When adding an address, the loading dialog stays on screen if something goes wrong. If saving fails because of a network error, a status other than 1 or an unreadable reply, the user gets the "网络异常，请重试" toast but the dialog remains. The same happens when address recognition ("识别中") fails. The dialog should close on every outcome, not only on success, so the user can retry.

Right now the save callback only calls dismissLoading when saveAddressReslutBean?.status is 1. onFailure only shows the toast. By the comment above onResponse, any other status or a parsing exception ends in that same toast, probably without closing the dialog either. Recognition has the same gap. Its comment says the "识别中" dialog is closed in showAddressResult, but showNetworkError only toasts, so a failed recognition leaves the dialog up. The cause is the same in both places: the dialog is closed only on the success path.

I could add a dismissLoading call to each failing branch. That scatters the call across the else and catch blocks, and the next new branch can easily miss it. Instead I will close the dialog in onFailure and once at the top of onResponse, before any parsing. That covers every path in one place, and the success branch no longer needs its own call. I will also make showNetworkError close the dialog and update the recognition comment to match. A non-1 save response might call dismissLoading twice if it goes through showNetworkError, so I need to check that dismissLoading in BaseLoadingActivity does nothing when no dialog is showing. AddressSelectActivity's list request has the same missing call in onFailure and gets the same fix there. A test should fake a failed request, a status-0 reply and malformed JSON for the save, plus a failed recognition. In each case it should check that the dialog is gone and the toast appeared, and that a successful save still closes the dialog and finishes with RESULT_OK.